Several tests repeat the same loop: scan every running thread, pick the ones with a given name that were not there before, give each up to a second to finish, then check how many are still alive. The copies have drifted apart in how they filter and assert. The wait-and-count should live in one place so the tests stay consistent.

In VideoJobsTest the Unicaster check walks Thread.getAllStackTraces(), skips threads already in earlier, joins each match for 1000 ms and counts the survivors, expecting exactly one. The closeVideoStreamer check uses the same walk with no earlier filter and calls assertFalse on every match. NavigationJobsTest does the same for "OKOK" but with the earlier filter. They are three near-copies of one idea. I am adding a static helper next to the existing polling code in StartApp. It takes a name and a set of earlier threads and returns how many are still alive after each one's join. Returning a count rather than asserting inside lets the Unicaster case expect 1 and the others expect 0.

For closeVideoStreamer I pass an empty set, which keeps its old behaviour of checking every thread with that name. assertEquals(0, …) fails in the same cases as the per-thread assertFalse, but it reports a count and not which thread failed. Each match still gets its own 1000 ms join, so the worst-case wait grows with the number of matching threads, as it does now. The thread snapshot is taken once, so threads started during the joins are missed, also as now. After this, assertFalse may no longer be used in VideoJobsTest, and its import probably needs checking.